The test driver resets shared static state before each test, but it creates the local and cloud page fragments before it resets the local storage path. The fragments should always start with the fresh path, so that tests, including the new cloud page tests, stay isolated.

Right now UserDriver clears the cloud clients, builds new Fragment_Local and Fragment_Cloud instances for Activity_Main.f1 and f3, clears GOOGLE_ACCOUNT_NAME, and only then sets Constants.LocalPath to the external storage directory plus "/1_MULTI_CLOUD/". If either fragment reads LocalPath while it is being built, it gets whatever value the previous test left behind, or the default on the first run. That is probably why runs that depend on test order behave differently. The fix is to set LocalPath before the two fragments are created. I could instead change the fragments to read the path later, but that touches production code to fix a test setup problem. Moving one assignment is smaller and keeps the order clear.

I should still check whether GOOGLE_ACCOUNT_NAME, which is also cleared after the fragments are built, is read during construction. A test should confirm that a fragment made by the driver uses the reset path no matter which test ran before it. The new CloudPageTest depends on this. MainPageTest now looks up "docs" by name instead of taking row 0.